The network models have two wrapper types for expandable fields, and the content bindings and adapters reference the `Expandable2` variant. That leaves two near-duplicate names in use for the same concept. We want one `Expandable` type used for review, post and comment user and content references. Feed and detail views should keep compiling and rendering as they do now.

Right now the review feed binding declares `modelContentValueReview` and `modelContentValueUser` as `Expandable2<ReviewContent>` and `Expandable2<User>`. It then reads `.data` through to `ReviewContent` and `UserContentEntity`. The post, comment, comment-preview and `VUcReview` bindings use the same type, and so does the `user_role` adapter in `BindingUtils`. The model package probably still defines the `Expandable2` name as a duplicate of `Expandable`, or the model classes are being moved to `Expandable`. Either way, every local that holds `review` or `user` has to match the getter's return type or it won't compile.

The fix is to rename the type at every use site rather than add a typealias or bridging conversion. A typealias would keep the duplicate name alive. Generic parameters stay the same. Code that calls `.data` and `isEmpty()` needs a check that `Expandable` offers the same members and the same empty semantics. `setUserRole` depends on this: it treats an empty wrapper like a missing user. The raw `manufacturerCommentUser` in `VUcReviewBindingImpl` changes to raw `Expandable` as well. Tests should cover binding a review with an empty user, which should show no role chips, and a review with a populated user, which should render the role labels.